When a web page in the in-app browser asks for a file and the user picks the camera from the chooser, the photo never reaches the page. The browser reports the pick as failed, so the upload silently does nothing. Gallery picks work; camera picks do not. This should work for any file input, including ones that declare no accept type. The camera should save a real photo, and that photo should be handed to the page just as a gallery pick is. Users expect to be able to take a picture and upload it directly from the page.

In `SimpleWebViewActivity`, `openCamera` builds the capture intent with an `EXTRA_OUTPUT` of `Uri.fromFile(File(videoPath))`, where `videoPath` is the external storage root plus "/DCIM". That target is the DCIM directory itself, not a file inside it. The camera is asked to write onto a directory through a raw file URI, which newer platforms probably refuse to pass across apps at all. There is a second problem in `onActivityResult`. The `REQUEST_CHOOSE_VIDEO_FROM_GALLERY` branch only looks at `data?.data`. A camera that was given `EXTRA_OUTPUT` usually returns no data, so `path` is null and the page gets `onFileChooseResult(false, null)` even when a photo was taken.

To fix the target, I'll give the capture a unique file name inside DCIM, built from `System.currentTimeMillis()`. I'll expose that file through `FileProvider.getUriForFile` with the authority "$packageName.fileProvider", and add read and write grant flags so the camera app can write to it. The manifest provider declaration and its paths file still need a look, to confirm that this authority exists and covers the external DCIM folder. If either is missing, `getUriForFile` will throw.

To fix the result side, I'll keep the target in a new field, `mCameraFile`, and fall back to its path when the result has no data. I'm choosing this over inserting a MediaStore row and passing that URI. The rest of the result branch works on a file path from `FileUtils2.getPath`, and a plain file lets the existing path-based flow carry on unchanged. A returned `data` URI still takes priority, so a gallery pick made from the same chooser wins over the stale camera target. `chooseVideoFromGallery` shares the same request branch, so it must clear `mCameraFile`. Otherwise a later video pick that comes back empty would wrongly report an earlier photo. One case remains open: if the user cancels the camera, the fallback path points at a file that may not exist. That case probably depends on how the result code is checked earlier, and it needs a look.

The test should drive the real flow. It grants `WRITE_EXTERNAL_STORAGE`, opens the activity through `ViewJumpManager.openSimpleWebView`, and calls the chrome client's `onShowFileChooser` with accept type "". It then takes the started chooser and its first `EXTRA_INITIAL_INTENTS` as the camera intent. It writes "photo" through the content resolver to that intent's `EXTRA_OUTPUT`, as a camera app would. Finally it delivers `RESULT_OK` with null data and asserts that the callback is called exactly once and that the first URI it receives points to a file containing "photo".